Fragments and listeners across the app look up their NavController through a helper called DecorKeyDispatcher. It is imported from a different package in almost every file (navhelpers, app.nav, E7, helpers, extensions, navigation). That scatter is confusing and makes the navigation entry point hard to trust or maintain. Every one of these call sites should get its controller from the standard AndroidX navigation lookup for a fragment. Back, up and forward navigation must keep working exactly as it does now.

In this back-press callback, each branch casts its owner to a specific fragment (PreviewIPTVFragment, PreviewImageFragment, PreviewYoutubeFragment and the others) and asks DecorKeyDispatcher.findNavController(fragment) for a controller. It then pops with m() or uses the controller for the YouTube action. The helper name is unclear, and the copies live in several unrelated packages, so it is hard to say whether they all behave the same. Since all they are used for here is to return a fragment's NavController, I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly. That is the library's own lookup and takes the same fragment argument.

I'm choosing to change every call site rather than keep one of the helper copies and point the others at it. Doing so would still leave a wrapper whose meaning is unclear. The surrounding logic stays as it is. The preview flag is still cleared before the pop, YouTubeHelper.sendResult still runs before m(), and the YouTube branch still reads the url from navArgs. The same change is needed in CastClickListener, PreviewAudioFragment, YtSearchClickListener, CastAudioClickListener, SearchingFragment, Tutorial2Fragment, PreviewImageClickListener and others. I still need to check whether any of the old helpers did more than return the controller. For example, one might have handled a DialogFragment such as DialogPreviewTakeMedia differently. Tests should confirm that each back path still pops exactly one destination, and that CastAudioClickListener still reaches its finish path when m() returns false.